The small icon-only controls on the goal screens, such as the add/done action, the options menu, the decrement, back and section collapse arrows, are hard to read and tap. They should sit in a wrapper that can hold a short text label describing the action, and that whole control should still show and hide exactly as the bare icons do today, e.g. when a goal is already added.

Today ExploreGoalViewHolder sets visibility directly on `goalActionImageView` and `goalOptionImageView`. It hides the action once a goal is user-added or after `onAddGoal`, shows it again with the `goal_add` image on rebind, and hides the option icon for `isPublicProfile`. Once each icon sits inside a parent container that also carries a label, hiding only the image leaves the container, its label and its spacing on screen. That gives an orphaned label or a gap. So every show/hide has to act on the icon's parent instead. Image resources, rotation and click listeners stay on the icon itself.

I reach the container through `parent as View` and skip new binding ids for each wrapper. That keeps the layouts and bindings unchanged in shape. The catch is that it only works if every layout really wraps these icons. The same switch is needed in MyGoalViewHolder, the two detail components (which keep INVISIBLE so the header does not shift), the stats and my-goals fragments, and AddCustomGoalActivity's back button. I probably also need to check whether the click target should move to the container. Tests should pin down a few cases: a user-added goal's action container is GONE, a recycled holder shows it again, and a public profile hides the option container.